Our view-binding inflate methods pass raw numeric layout IDs such as 2131559616 to the inflater. These numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its resource name.

The inflate method calls inflater.inflate with the literal 2131559616, passing parent and false, and then adds the root to parent when attachToParent is true. The literal is a generated resource ID hardcoded in source. It is only correct as long as the generated ID table keeps that exact value. If the resources are regenerated and the number shifts, this call inflates a different layout or fails at runtime, and nothing catches it at compile time. I am replacing the literal with the matching R.layout reference so the compiler resolves it by name. Since the same hardcoded pattern appears in the sibling binding classes, I am updating all of them in one sweep rather than adding a lookup table of IDs.

The call keeps inflating with attach false and then calling addView, so that behavior is untouched. The layout name is very long and unclear, but it has to match the resource exactly. I still need to check that every referenced layout exists under that name. A test should inflate each binding and confirm it returns the expected root view without a resource-not-found error.